Two activity test classes each carry their own copy of the same setup: measure the video list's RecyclerView on a phone-sized screen, lay it out, and fetch the item view at a given adapter position before clicking into it. The duplicated steps make the tests noisier and mean a change to the screen size or layout step has to be made twice. One shared way to get a laid-out row is wanted.

Right now the interstitial test in VideosListActivityTest measures activity.recyclerView with exact 1080 by 1920 specs, calls layout(0, 0, 1080, 1920), then reaches into findViewHolderForAdapterPosition(0).itemView to click R.id.fileimage. MyVideosActivityTest has a private row(MyVideosActivity, int) helper doing the same measure/layout/lookup against its own activity's recyclerView. The logic is identical apart from which activity owns the list. Under Robolectric the list isn't laid out on its own, so without this step the view holder lookup likely returns null.

I'll put one package-visible static row(RecyclerView, int) in VideosListActivityTest. It takes the RecyclerView rather than an activity so both activity types can use it without a shared base class or a separate utility file. Then I delete the private helper in MyVideosActivityTest and have popupItem, the row-content assertions and rowTapOpensTheVideo call VideosListActivityTest.row(activity.recyclerView, position). The interstitial test shrinks to a single call. Behaviour stays the same: same screen size, same layout bounds, and it still fails fast with a NullPointerException if the position isn't bound. No new test is needed. The existing tests for clicking the file image, the dots popup, the row text and the row tap should still pass unchanged.